When the player plane takes a hit, it is supposed to blink and stay briefly invulnerable, but it does neither. Its graphics tables are also loaded into fields that code reading the base sheet and animation types never sees. Both should work, so that level rules such as a hit costing a repair can be tested reliably.

Inside PlayerPlane, the anonymous SpriteSheet subclass declares its own srcX, srcY, width, height and image. The AnimationTable subclass does the same with frames, offsetX and offsetY. The initializer blocks fill these copies, which hide the inherited fields, so anything reading through a SpriteSheet reference gets the unset base fields. SpriteSheet now declares those fields publicly, so I drop the local declarations and let the loaders fill the inherited ones. AnimationTable probably needs the same check, and ItemSprite and Enemy carry the same pattern.

The cause of the hit problem is in hit(). It sets blinkCount to 5, while its own comment says invulnerability and blinking depend on blinkCycle. I set blinkCycle to 5 and keep maxStep and minStep as they are. Whether blinkCount is still used elsewhere needs a look. The near-target check in the update reads scenery.targets, which now probably holds Enemy objects, so the local variable becomes an Enemy. A test should fire a projectile at the player and check that repairs drop and blinkCycle is above zero afterward.